Parts of the code are hard to read because of unclear local and parameter names. In the company page, the data-callback methods take the request code under the name `ptr`, which suggests a pointer. The login check in `isCando` returns a bare boolean called `b`. Readers have to work out what these values mean. The names should say what the values are. Behaviour must stay exactly the same: the request-code dispatch, the error toast and the login redirect all keep working as they do today.

In `CompanyActivity`, `onSuccess` and `onError` both receive an int that identifies which request finished. The value 15 means the shop-details load and 16 means the like toggle. The parameter is called `ptr`, which reads like a pointer and hides its role as a request tag. `onError` in `LogoActivity` already calls the same kind of argument `tag`, so I'm renaming `ptr` to `tag` in both callbacks here to match. In `isCando`, the flag `b` starts true and becomes false when `u_token` is empty. It is then returned, so `isLogin` describes it well.

These are purely local renames. Java parameter names are not part of an overridden method's signature, so the `BaseModel.BackDataLisener` interface does not need to change. The comparisons against 15 and 16, the casts, the toasts and the `LoginActivity` redirect all stay as they are. I'm keeping the yoda-style `15 == tag` form rather than reshaping the branches, because this is a readability pass and not a refactor. Alongside this, I'm tidying related spots elsewhere, such as using `Intent.ACTION_VIEW` instead of the literal action string. No new test is needed beyond confirming that the build compiles. Existing checks should still show that codes 15 and 16 route to the right branches and that an empty token returns false.